This file imports Compose's Rect under the alias BoundsRect. That makes signatures like roundRectFromRect and boundingRect, and their KDoc, read as if they used a project-specific type. I'd like the file to use the plain Rect name so the public API and docs read clearly and match Compose usage.

Right now the file imports androidx.compose.ui.geometry.Rect as BoundsRect. It uses that alias in four places: the rect parameter of roundRectFromRect, the return type and constructor call in boundingRect, and the KDoc link on boundingRect. The alias adds nothing, because nothing named Rect clashes with it in this file. It only hides that these functions take and return the standard Compose Rect. I'll import Rect directly and replace every BoundsRect with Rect, including the bracketed doc reference so the link still resolves.

This is a pure rename, so signatures and behaviour stay the same and callers need no changes. The alias is file-local, so no other code could refer to it. Existing tests of boundingRect and roundRectFromRect should still pass unchanged. A useful test is that boundingRect returns a Rect with the same left, top, right and bottom as the input RoundRect.